Our own DOM node base class is being retired, and nodes are becoming stock Xerces nodes. The visibility check in NodeUtils still assumes the custom node type, which has a getScriptable method. Once that type is gone, isVisible breaks. It needs to keep hiding elements whose script-side display is "none", using the JS wrapper the script layer attaches to each node.

Right now isVisible casts HTMLElement nodes to our own NodeImpl and calls getScriptable(). If a wrapper exists, it reads "display" directly off the scriptable. Otherwise it parses the style attribute. With the move to org.apache.xerces.dom.NodeImpl there is no getScriptable, so I have to fetch the wrapper the way the rest of the code will: getUserData under the shared key ScriptHelper.SCRIPTABLE. ScriptableWrapFactory, Document and Frame all store the wrapper there with setUserData. I could call FrameScanner's ScriptHelper.getScriptable2 helper instead. Reading the user data directly keeps this in line with the wrap factory, though, and getUserData is on org.w3c.dom.Node, so the call needs no cast.

I'm also fixing the property lookup. Display belongs on the element's style object, not the element itself, so I read "style" from the wrapper and then "display" from that. This assumes the wrapper always exposes a Scriptable style. If "style" comes back as something else, the cast fails, so that wrapper behaviour needs a check. A test should pin down two cases: an element whose attached wrapper has style.display "none" reports invisible, and an element with no wrapper still falls back to parsing the style attribute.